The screen code that drives the app's main content is very hard to follow. The state holders, the composer and its calls go by short, meaningless names, so nobody can tell at a glance where the code skips, opens or closes a group, remembers a value, or reads a local. That makes changes to the settings/main-screen switch, or to how the library section is kept between recompositions, risky. I want the code to use descriptive names throughout, consistently across every file that touches these types, with the screens behaving exactly as they do today.

Today `AppContent.invoke` casts its first argument to `P.q_2` and uses that as the composer. It skips via `y()` and `N()` when the changed bits say nothing changed. It remembers two `a0_2` flags, `searching` and `mixerOpen`, before branching, so both outlive a visit to settings. It then either shows `FontHelper.SettingsRoute` or builds the main screen inside groups opened with `T(key)` and closed with `q(false)`. The `LibrarySection` is remembered by hand: `i(viewModel)` checks for a new instance, `I()` reads the slot, it is compared against `P.m_2.a`, and `d0(...)` stores it. The context comes from `l(LocalContext.INSTANCE)`. The logic is fine, but none of these names say what they do.

The need is readability. Every reader has to know by heart that `T` opens a replace group, `q(false)` ends it, `I`/`d0` are the remembered-value pair and `m_2.a` is the empty sentinel. I mean to give the types and calls their real meanings: `MutableState`, `MutableIntState` and `ComposerImpl` for the types, and `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changedInstance`, `changedBoolean`, `rememberedValue`, `updateRememberedValue`, `consume` and `Composer.Empty` for the members. I considered leaving the names and adding comments, or wrapping the calls in helpers on `ScreenComposables`. Comments drift, and helpers add indirection around every call site without fixing the types in signatures. Renaming the types and members themselves is the only option that makes fields like `settingsOpen` and parameters like `MainScreen`'s composer read correctly everywhere.

Behaviour must not move. The group keys, such as 1086151226 through 1086151230 here, stay as they are, and so do the `& 3` skip check and each start/end pairing. The identity comparison against the empty sentinel stays an identity comparison. The `M.*` imports elsewhere are a separate matter and I leave them alone.

The rename has to land everywhere at once, or nothing compiles. That covers `LibrarySection` with its ten remembered states and its launcher slot, `ScreenComposables.MainScreen` (its signature and all its `changedInstance`/`changedBoolean` dirty checks), `DialogButtonLambda` (including the constructor that takes the int-state holder), and probably many other composables I still need to sweep. I also need to check that the runtime classes really expose these members under these names, and that no reflective or string-based lookup depends on the old ones.

For tests, compiling is the first gate. Beyond that I want a UI check of the behaviour:
- toggling `settingsOpen` switches between the settings route and the main screen;
- the search and mixer flags keep their values across a trip to settings and back;
- the library content is rebuilt only when a different view model instance arrives, not on every recomposition.